When the competition's standings feed contains a malformed row, for example a streak value that is not a plain number, nothing ensures that the load fails cleanly. It is also unclear whether the standings already stored stay in place or are wiped or partly replaced. We want a broken feed to make the load fail with the parsing error, and we want the previously stored table to be kept intact. A bad download should never leave users with an empty or half-written standings screen.

The standingsWithStreaks test currently builds a GenericEntityPM inline, stores a league table row, opens the BCL standings screen and checks the rendered rows, including the streak columns. It also checks that the league's own row stays out of the competition table. It only covers the good path. The failure path is untested: a feed row whose "streak" is "W3" instead of "3". Nothing pins down that this surfaces as an exception, or that the stored rows survive it.

I keep the PM in a local variable so I can count the stored rows before and after a second load. I take the existing fixture for the standings endpoint and swap the first "streak":"3" for "W3". I serve the result through StubServer.put and call load for DATATYPE_BCL_STANDINGS directly rather than through the UI, so the exception is visible to assertThrows. I expect a NumberFormatException, because the streak is probably parsed as an integer. The assertion on pm.getAll().getCount() equal to the earlier count shows that nothing was deleted or half-inserted. That implies the parse runs inside a transaction that rolls back, which is probably already how the handler works. I should confirm this, since the sibling transfers test uses the same rollback pattern.

Edge cases: replaceFirst only changes one row, so the failure happens mid-feed, after earlier rows would have been written. That is exactly the case where rollback matters. The count covers all stored Standings, including the league row, so it also catches over-eager deletes. I need an assertThrows import.